The game code is full of needless casts that the compiler or IDE flags as redundant. Sound pitches are written as `(float) 0.5` and `(float) 1.1`. The result of spawning a firework is cast to `Firework` even though it is already that type. Food level is set with `(int) 20`. The noise should go, with no change in behaviour, so real warnings stand out.

In `CheckStart` the countdown plays `ANVIL_LAND` at pitch `(float) 0.5`. When the beast is released, it plays `ENDERDRAGON_GROWL` at `(float) 1.1`. Both pitches are double literals narrowed by a cast. Writing them as float literals, `0.5F` and `1.1F`, gives the same float constant without the cast. In `FuegosArtificiales`, `spawn(..., Firework.class)` is generic and probably already returns `Firework`, so the `(Firework)` cast is redundant. Dropping it should still compile. In the `Bars` runnable, `setFoodLevel((int) 20)` casts an int literal to int, so plain `20` is enough.

I could suppress the warnings instead, but that hides them rather than fixing the code, and the fixes are trivial. Nothing observable changes: the same pitches, the same firework, the same food level. A quick look for other redundant casts elsewhere would be worthwhile. There is no sensible unit test. A build with no new warnings is the real check, plus a quick manual run to confirm the countdown sounds and the fireworks still play.